In the car owner's vehicle list, a car that has no vehicle files can show another car's photo. Rows are recycled, so the image slot keeps whatever picture it held before. A car with no files should show no photo, so owners are not misled about which picture belongs to which vehicle.

Right now CarOwnerCarsListAdapter loads the first entry of getVcFileGidList() into R.id.carpic only when ListUtil.isEmpty says the list is not empty. For an empty list it does nothing, and the comment even says the view keeps its old content. With BaseQuickAdapter reusing view holders, that old content is another car's photo. The fix is to add an else branch that clears the image.

I could call setImageDrawable(null) on the view. The trouble is that an earlier Glide request for that view might still be running and would land the old photo after the clear. Loading a null model through Glide.with(mContext) into the same ImageView cancels any pending request and clears the view, so that is the better route. A null String leaves the view empty unless a fallback, error or placeholder drawable is set, which this code does not do. I also need to update the comment. A test should bind a row that has files, rebind it with an empty or null list, and check that carpic ends up empty.